On the wallpaper detail screen, the scene chooser sheet still uses its own option-pick action and cancel-label helpers. It also reads each option's text through an older field name. Other sheets now share one pick action and one set of button labels, and read the option text from its label. This sheet should do the same so it builds and behaves like the others.

In `WallpaperScreenLambda`, the chooser loops over the `ChoiceOption` list and takes each row's text from `opt.title`. For each option it remembers an `OptionPickAction(onPick, opt, 0)`, keyed with the non-short-circuit `composer.changed(onPick) | composer.changedInstance(opt)` so both checks run on every pass. After the rows it draws a full-width, 42-tall cancel `textButton` wired to `onDismiss`, whose content comes from `LabelLambda(2)`. The new `ChooserSheetContent` reads an option's text from `ChoiceOption.label`. `EnumCallbackAction` now takes a `ChoiceOption` as its state instead of a `CallbackFactory`, so it can act as the per-option pick action. That makes the separate pick class and the old field read redundant, and probably out of step with `ChoiceOption`.

I will read `opt.label` and build `new EnumCallbackAction(onPick, opt, 0)` in the same remember slot. The group key, the change checks and the cast to `Function0` stay as they are. I still need to confirm that kind 0 of `EnumCallbackAction` passes its state to `onClick`. The cancel label moves to `LabelContent(2)`, which its docs describe as this screen's cancel label in the accent colour; the button's size and flags stay the same. A test should check three things: tapping a row calls `onPick` with that option, a recomposition with the same `onPick` and option reuses the remembered action, and cancel calls `onDismiss`.